The enum that tags cached TV shows and their paging keys by category (Popular, TopRated, NowPlaying, Discover, Trending) is called MediaType2, which says nothing about what it means. The TV show DAOs and the local source should use a name that clearly reads as a TV show category.

Today TvShowDao, RemoteKeysDao, their implementations and TvShowListLocalSource all take a MediaType2 to pick a category. It is used to delete, page, observe (capped at 20) and look up remote keys. The enum lives in the credits package, and its name looks like a leftover counter rather than a concept. I will rename it to TvShowCategory and update every signature, local and import that uses it. I will keep the rest as it is: the parameter names such as mediaType2, the media_type column and the DAO method names like deleteByMediaType. Renaming those would touch the SQL and the schema for no real gain.

The risky part is persisted text. TvShowDaoImpl converts by exact, case-sensitive strings. RemoteKeysDaoImpl maps by ordinal, so the constants must keep their order and names, or existing rows will write or read differently. An unknown string throws and fails the whole read. The entities, converters and any other callers probably need the same update and still need a look. A test should round-trip every constant through both mediaTypeToString and the reading switches, and check that the written strings stay unchanged.